The car configuration entity still names its fields carMortgageName and carMortgageImage, and the detail screens loop over "mortgage" variables when matching configuration names. This misleads anyone reading the code. Rename these so that configuration is called configuration, without changing behaviour.

CarConfigurationEntity holds a configuration label and a drawable id, but its properties are named carMortgageName and carMortgageImage. In CarDetailsActivity, the split of car.carConfigure is stored in carMortgage and looped as mortgage. The matching itself is fine. For each entry of Constant.carConfigurationList, in that list's order, it adds the entry once for every exact name match. A name listed twice adds the entry twice, and a null carConfigure gives an empty row. I want to keep all of that and only fix the naming.

Renaming the data class properties to configurationName and configurationImage forces every reader to update. That means this activity, CreditorCarDetailsActivity, StockCarDetailsActivity, the CCRAdapter binding and Constant's carConfigurationNameList mapping. Anything else that reads the old property names still needs a check by compiling. Locally I rename carMortgage to configureNames and the loop variable to configureName. A test should confirm that the list order, the duplicates and the null case come out unchanged.